Tapping a genre on the home screen builds the genre's movie list from the fragment's search query instead of its genre query, and the result goes to the plain movies-by-genre screen. Tapping a genre should open the genre dialog, filled from the genre query.

In the default branch of MultiActionClickListener's onClick, the host is cast to HomeFragment2. The code builds a derived LiveData with androidx.lifecycle.o1_2.a, using fragment.searchQuery as the source and a GenreObserver as the mapping function. It then passes the tapped genre name and that LiveData to showMoviesByGenre. So a genre tap is tied to whatever the user last typed in search, not to the genre they picked. Probably that is why the list comes back wrong or empty.

The fix is to map from fragment.genreQuery and hand the result to showGenreDialog. I'm using ReportFetchFunction as the mapper, since it presumably fetches movies for whatever key genreQuery holds. I'm not reusing GenreObserver over the new source, because its shape may not fit the new source. Things still to check: HomeFragment2 exposes genreQuery and showGenreDialog, ReportFetchFunction's constructor takes the fragment, and showGenreDialog sets genreQuery from the payload so the mapping fires. A test should tap a genre while a search term is present and confirm the dialog lists only that genre's movies.